When deleting a document from the main screen, the confirmation dialog does not say which document will be deleted. The message is filled with an empty string in place of the name. Users should see the document's name in the question before they confirm, so they don't delete the wrong file.

Today confirmDelete in DocumentsFragment calls getString(R.string.delete_file_message, "") and passes an empty string for the name placeholder, so the dialog asks a question with no name in it. The fragment already has findDocumentContentById, so I can map each id in documentIds to its content's name and join the names. joinToString copes with a multi-select delete. orEmpty keeps a missing lookup from crashing, although that entry then shows a blank name.

The existing LegacyMainScreenTest delete case should pin this down. I capture the dialog's texts before clicking delete. Once the document reaches the Trash Bin, I assert that delete_file_message formatted with that document's name appears in the captured question. After that the test waits for the item to be hidden as it did before. Formatting the expected string from the resource, rather than hard-coding it, keeps the test stable if the wording changes.